The send-express screen's header menu has two entries: one for freight charges and one for service scope. Neither is covered by tests. We need a test showing that each entry opens the web view on the page the backend serves for that topic: the charges page and the service-scope page. If the menu points at the wrong page, or stops launching the web view, the suite should catch it.

The send-express tests already cover ordering flows, such as the unlogged success screen receiving an order number starting with "OD". The header menu behind head_right_img is not covered. Tapping that image shows a popup window, not a new activity. Its content view holds freight_tv and service_tv, and each is expected to start WebViewActivity with a "web_view_url" extra. I want the test to use the real UI path, so I open SendExpressActivity and click the header image. Then I reach the popup through Robolectric's shadow of the application, which exposes the latest popup window. I find each entry inside its content view and perform the click.

The expected URLs are built from server.baseUrl() plus "page/info/2/0" for charges and "page/info/3/0" for service scope. That ties the assertion to the test backend, not to a hard-coded host. I check both entries in one test. I reopen the menu before the second click because the popup is probably dismissed after the first selection, and getLatestPopupWindow then returns the new one. The started helper presumably returns the most recently started intent, which is why I call it after each click. Two extra imports are needed: Shadows.shadowOf and RuntimeEnvironment. The test should pin down the exact URL per entry, so that swapped or mistyped page IDs fail.